The login screen sometimes gets stuck on the loading state. A user ID/PIN login result that arrives while the view is started but not resumed (for example, partly covered or in multi-window) is thrown away. Every new result must be handled, while a result already held when the view is recreated must still not be shown again.

Right now the observer in observeViewModel handles a result only when viewLifecycleOwner's current state is RESUMED. That check exists because the view model is scoped to the activity and keeps its last value, which LiveData redelivers once the recreated view reaches STARTED. But the check also drops real results. Any new value posted while the view is only STARTED is ignored, so loading never hides and no toast appears. The lifecycle state can't tell a stale replay from a fresh result.

Instead I'll read getUserPinLoginResult().value before observing and skip only the first delivery, and only if it is that same instance. I compare by identity so that a new but equal result still counts. After the first callback I clear the captured value, so later deliveries always go through. If nothing was held, nothing is skipped, and a null result still goes down the failure path with the login_failed toast. The Lifecycle import is no longer needed. Tests should cover three cases: a held value on recreation shows no toast, a result arriving while only STARTED is handled, and a null result shows the failure toast.